On the billing payments list, only the amount button of each row opens the payment, and the row probably does not show the payment's note, such as "Invoice 12". Each row should be one tappable entry showing the amount, date, time, sessions, billed time and note.

Right now each payment row is a column holding two parts. The first is a button labelled with the formatted total, with a content description of "Payment " plus the id, and its click runs SwitchTask kind 3 into OpenPayment. The second is a plain paymentLine text. Only that button opens the payment. The session details panel builds its own separate stack of texts. I want the row drawn by the same shared content block that session details will use: kind 1 for a row and kind 0 for a session with no payment. The whole row's click still hands the payment to SwitchTask kind 3, so opening a payment keeps working as before.

The "Payment id" content description goes away, so the row needs a "payment-" plus id test tag. The test should find the row by that tag and check that the amount and "Invoice 12" both appear in the list. It should then tap the amount text, which proves a tap on the row's content opens the details, and check the totals there. Tapping by amount text assumes only one row has that amount.